The order offline detail screen's code is harder to read than it needs to be. onCreateView keeps a throwaway local just to return it. The supplier logo lookup casts the KV value twice, once to CharSequence and once to String. In the cut-info text, the piece placed before the line method sits in a variable called only "str". This should be tidied, alongside similar cleanups in the neighbouring order screens, with no change in what the user sees.

Today onCreateView inflates the layout into a local named view and returns it on the next line. The logo block calls KV.get("supplier_logo") twice. One call is cast to CharSequence for TextUtils.isEmpty, and the other is cast to String before it goes to ImageUtil.convertImgUrl and Glide. In the cut-info branch, the local str starts empty. When both getLineSize() and getCuttingMethod() are non-empty, it becomes lineSize + "/" + cuttingMethod, and it is then placed in front of getLineMethod() in tv_cut_info. None of this is wrong, but the names and casts hide the intent.

I will return the inflated view directly and rename str to prefix, since that is its role. Dropping the casts is the one step that depends on other code. It only compiles if KV.get now yields a String, either directly or through a generic return type that the call site infers. The list view model's supplier_id check gets the same treatment, so I need to look at KV.get's signature before relying on it. If it still returns Object, removing the casts will not compile. I would rather lean on the typed accessor than keep casts that mask the real type at every call site. The other order screens get matching renames, so names such as widthMm stay consistent between files.

Nothing here should change behaviour. The empty-check guard on the logo stays, and the string put together for tv_cut_info is identical. A test worth pinning sets a stored supplier logo and checks that the image loads, and leaves it empty and checks that nothing loads. It should also check the cut-info text, with and without both line size and cutting method present, so that the rename cannot alter the output.